The view-binding classes look up typed views through a helper called only `Utils.a`. That name does not say what the call does. Anyone reading a binder cannot tell that the view is required and cast to the given class. The bindings should read clearly and consistently across all binders.

In `CommunityNoticeAct_ViewBinding`, the `swipeRefreshLayout` and `recyclerView` fields are filled by `Utils.a` calls. Each call gets the source view, an id, a field description and a target class. The unclear name hides what happens if the view is missing or has the wrong type. Other binders, such as `LocalMusicListFragment_ViewBinding`, already call `Utils.findRequiredView` for untyped views, and its comment says that call throws when the id is missing from the layout. So the typed lookup should follow the same naming: `findRequiredViewAsType`. I am not adding a third style next to these two.

The arguments stay exactly the same. Only the method name changes, so the bind-time behaviour should be the same. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. Every remaining `Utils.a` call site needs the same swap, for example in `MicQueueDialog`, `PrivacySettingActivity` and `PushRoomToHomeDialog`. A test should bind each activity and check that the fields are non-null and of the declared type. It should also check that a layout missing an id fails at bind time.